Several getters in BrowserSettings store a parsed value in a local variable and then return it on the next line. This adds clutter without meaning. The code should be easier to read, and the getters should keep exactly the same results and exceptions as they have now.

Three getters follow the same pattern. The string getter reads the node from getNodeForEnum and returns its getTextContent. The int getter parses with Integer.parseInt. The boolean getter parses with Boolean.parseBoolean. Each one assigns the result to a local variable and returns that variable straight away. Nothing else uses the variables, so I can return the expressions directly. I won't restructure further, for example by merging the null checks, because that risks changing when each ProjectfileException is thrown and which message it carries. The same cleanup probably applies to XmlBackedSettings and to similar getters elsewhere, so those need a look too.

Behaviour has to stay exactly the same. A null node still returns null. A missing value still throws "Not a valid number." or "Not a boolean value." Non-numeric text still raises NumberFormatException from parseInt. Any text other than "true", ignoring case, still reads as false. Tests should pin down these cases so the refactor is shown to change no behaviour.